In ContactsAddTask, the sublist method splits contacts into groups of 50 using a variable called hundredSplit. The name suggests a hundred and misleads readers about the actual chunk size. Rename it to describe what it holds, with no change in behaviour.

Today sublist stores 50 in hundredSplit. It uses that value to work out how many chunks there are, the remainder, and the start and end indices for each subList call. The name suggests the split is at a hundred, which is wrong and invites someone to "fix" the literal or misread the index maths. Renaming the local to batchSize makes its role plain. I keep it as a local rather than lifting it into a class constant. This is a naming cleanup, in line with similar renames elsewhere, and moving the value would be a separate choice.

Every use has to follow the rename: the count, the remainder, the tail subList from i * size to totalCount, and the retainFrom and retainTo bounds. The value stays 50, and the loop, the breakFlag logic and the publishProgress calls are untouched. A test should pin down that lists of 0, 50, 51 and 120 items still produce the same batches and return values as before.